The job-order status text in WorkOrderEntity is worked out by comparing checkState against the bare integers 0, 2 and 3. Those numbers hide what each approval state means and can drift from the project's shared definitions. Tie these checks to the named approval states instead, without changing any of the text shown.

Right now the status getter in WorkOrderEntity returns "审批未发起" when checkState is null. It returns "审批中" for 0, "审批不通过" for 2 and "审批已作废" for 3, and only after that looks at acceptState and finishState. A reader cannot tell from those literals which state each one stands for. If the approval codes are ever renumbered in one place, this method would quietly drift. The project already keeps shared values in Constant, and the same cleanup is happening elsewhere, with task codes in DataUtils and dialog types in SweetAlertUtils. So I'll compare against Constant.JobCheckState.审批中, 审批不通过 and 作废 through getValue(), and import Constant.

The null check has to stay first. equals on an Integer with the value from getValue() keeps the boxed comparison, so null handling doesn't change. I still need to confirm that getValue() returns 0, 2 and 3 for those entries and that its type boxes to Integer; otherwise equals would silently fail. A test should pin each checkState value to its exact string, including null.